AutoPlayer no longer fits the reworked menu and map-unit code it relies on. Its menu must still open on the same screen with the same entries. Its check for a listed player on the map must read the unit id instead of the old expiry value, which it no longer has.

AutoPlayer builds a Vector of MenuItems from pendingItems and hands it to MenuScreen with a mode of 2. The menu screen now takes menus through open rather than showItems, so I keep the same arguments and only change the call. hasMatchingEntry walks Board.units, casts each unit to GameObject and tests kind 0 together with an expiry above 2000000000. That is probably stale. Board.units now holds heroes and sprites, and WorldScreen.tap already casts every entry to Player2. The large number reads as an id range, and heroes are created with an id. So I cast straight to Player2 and compare id, keeping the same threshold.

The rest of the check stays as it is. It splits serverAddress on ";" and matches the unit's name without regard to case. The extra Player2 casts inside are now redundant but do no harm. One edge case needs a look: if a non-Player2 entry can ever reach Board.units, the direct cast would throw. A test should pin down two cases. A kind 0 unit with an id above the threshold and a listed name is found. A low id or an unlisted name is not.